Closing the QR code payment screen, or leaving it before a network callback returns, can crash the app. The crash comes when a success or failure toast tries to load a string resource from a fragment that is no longer attached. Late callbacks should finish quietly instead of crashing.

In QRCodeFragment the callback for stopping the QR code clears the scan list, resets the shared preference and shows a toast built with getString(R.string.pay_qrcode_stopped). After that it finishes the host activity. The onFailed path calls getString(R.string.pay_qrcode_no_network) whenever error?.errorInfo is null. The response can arrive after the fragment has been detached. At that point getString probably throws, because it needs a host context. The fix is to guard only the getString calls with isAdded. In onFailed, if errorInfo is present it needs no resource, so that message still shows. I return early only when errorInfo is null and the fragment is detached.

The cleanup and finishCurrentActivity() stay unconditional. Skipping them would leave the stopped state inconsistent. PayPhoneSetAndVerifyFragment and QrCodeVerifyFragment have the same pattern and need the same guard. A test should deliver each callback to a detached fragment and confirm there is no crash. It should also confirm that a server errorInfo message is still toasted.